The login screen's phone-type picker listener is written against opaque library names: interface e_2 with a method named a. Because of this it is hard to read and does not line up with the picker library's documented API. It should use the library's real options-select listener, so that choosing "+86" or "+1" still fills the phone-type field.

Right now LoginTypePickerListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). That method looks up phoneTypes.get(options1) on the activity and writes it into text_phone_type. The behaviour is fine; the names are the problem. ActivityLogin is moving to the readable picker API, OptionsPickerBuilder(this, listener).build(), then setPicker and show. That builder expects an OnOptionsSelectListener, so this class has to implement that interface and override onOptionsSelect with the same four parameters.

I am keeping the body exactly as it is and only changing the interface and method name. I am not rewriting the logic. ActivityLogin currently passes a PhoneTypeSelectListener. The new call should pass this class instead, so I need to check whether PhoneTypeSelectListener becomes unused. If I could test it, I would pin down that selecting index 0 or 1 puts "+86" or "+1" into text_phone_type.